The screens that hand data back to the order confirmation screen return bare result codes such as 7777, 6666, 5555, 4444 and 8888. The caller and the callees must keep these numbers in sync by hand, and one typo silently drops the returned data. Each sender should use a single shared definition that the order confirmation screen owns.

Right now AuthenticationActivity finishes with setResult(7777, intent) after it puts the "zhengjianleixin" extra. A comment there says the caller has to match 7777 to read the extras. The invoice/remark, address, coupon and map-shop screens work the same way with their own literals. OrderComfirmActivity2 is the screen that reads these codes. It should own the values so that there is one authoritative place. I will use the named codes it exposes: GET_AUTH_INFO here, and GET_INVOICE_INFO, GET_ADDRESS_INFO, GET_COUPON_INTO and GET_SHOP_INTO in the other screens. That makes each sender except the invoice/remark screen import the order package.

A separate constants class could hold the codes instead. But tying them to the receiving activity makes it clear who consumes them. Each constant's value has to equal the old literal, or the existing onActivityResult branches break. So a test should confirm that completing authentication still fills in the identity fields on the confirmation screen. The old comment about 7777 should probably be updated too.